The calibration card is meant to tell the user when spoken prompts will fall back to tones, but that notice only reflects reality if the phone's text-to-speech engine has already been started. If the card is the first screen to need it, the voice status can stay at its starting value, so the user isn't warned that the guide will only beep. The card should make sure the engine is started whenever it appears. It should also follow the renamed parameters of the shared card, text-style and button helpers so that it still builds.

CalibrationCard shows the wizard while the guide is active or the timer reports busy, and otherwise either a calibrated summary with RECALIBRATE and Clear or the uncalibrated view with CALIBRATE. At the bottom it carries a notice for when spoken prompts fall back to tones. That notice is driven by Voice.status, which starts at STARTING and only changes once TextToSpeech answers after Voice.init has bound it. Nothing in this card calls init today. If no other code has bound the engine first, the status never reaches NO_ENGINE or NO_VOICE_DATA, and the notice never appears.

The fix is to call Voice.init(context) using the LocalContext the card already reads. I considered wrapping the call in a LaunchedEffect or remember block so it runs once. But init is @Synchronized and returns at once when tts is already set, so calling it on every recomposition costs only taking a lock and a null check. It also passes applicationContext to TextToSpeech, so holding the engine does not keep the activity alive. Starting it at app startup would also work, but binding it here keeps the card correct no matter how the user reaches it.

Some edge cases matter. The engine answers asynchronously, so for a moment after the first composition the status is still STARTING. The notice should probably stay quiet in that state and update when the flow changes. If the engine starts but setLanguage returns a negative code, the status becomes NO_VOICE_DATA, and installIntent gives the user a way to fetch a voice. During that window, say() plays a beep instead of speaking.

The shared helpers appear to use new parameter names: HudCard takes spacing instead of gap, mono takes weight instead of fontWeight, and PrimaryButton takes fontSize instead of textSize. I should check those helpers and any other callers before relying on the new names. A test should check three things. A second call to init must not create a second engine. The card must show the fallback notice when the status is NO_ENGINE or NO_VOICE_DATA. And the notice must not show when the status is READY.